The contact fragment provider still takes and casts to ActivityComponent for its mode-11 path, while the activity-level parent injector is now typed as ActivityInjector. The provider should accept that type and hand it on, so mode 11 keeps working with the current parent.

Today DpadContactFragmentProvider has a two-argument constructor taking an AppComponent and an ActivityComponent, which fixes the mode at 11. In mode 11 it casts the parent AndroidInjector to ActivityComponent and passes it with the component to DpadContactInjector3. Since the activity-level type is moving to ActivityInjector, the constructor signature and that cast must follow. Otherwise callers cannot pass the new type, and the cast throws ClassCastException for a parent of the new type. AudioPathWidgetProvider gets the same treatment for its mode 10, so the providers stay consistent.

I am replacing the type rather than loosening the cast to a broader interface. DpadContactInjector3 probably needs the concrete activity-level type, and I still have to check that its constructor now takes ActivityInjector. Every call site of the two-argument constructor also needs a look. A test should build the provider in mode 11 with an ActivityInjector parent and confirm it returns DpadContactInjector3 without a cast failure.